The advanced-setting screen for interview scheduling no longer builds. It reads several interview flags (multi-interview, sequential-over-multiple-days, basic-user interviewer) in a form the model classes do not support. I want it compiling again, with the same show/hide and disable rules as before for the scheduling-approach setting and the attendee-schedule setting, so the screen behaves exactly as users expect.

In AdvanceSettingFragment, isDSApproachSettingDisable, updateDetermineSchedulingApproachSetting and updateHaveAttendeeScheduleSetting read isItvSequentInMultipleDays, isMultiInterview and isBasicUser as properties. In ItvData, isItvSequentInMultipleDays() and isMultiInterview() are plain Kotlin functions. Kotlin gives getter-style property syntax only to Java getters, not to Kotlin functions, so these reads do not resolve. The fix is to call them as functions. ItvData is also gaining an isMultiInterview property next to the function, with a JVM name that keeps it from clashing with the function. I still call isMultiInterview() directly, because it matches the other two calls and the property only forwards to it. The interviewer type behind isBasicUser is elsewhere. I still need to check that it defines isBasicUser() as a function, so that the call form compiles there too.

The logic has to stay the same. In isDSApproachSettingDisable the elvis binds tighter than &&, so a null itvData still counts as false before the AND with actionScheduling == rescheduleItvType. In the visibility check, != true still treats a null itvData as "not multi-interview". Other callers across the project that read these flags as properties probably need the same fix, and I should search for them. A test should pin down that the scheduling-approach setting is visible only for multi-interview data. It should also check that the attendee-schedule setting appears only for non-multi-interview data when basicUserAccess is BASIC_USER_PORTAL, and that only basic-user interviewers are passed to it.